The etching edit screen is hard to read because its names don't say what things are. The car plate pattern is called a VIN pattern, though it only accepts six-character plates like "ABCD12" or "AB1234". The pattern chosen by vehicle type is held in something called a target value. A few small callback helpers used by the screen also have vague names. Please give these clearer names that say what each one does and which vehicle it applies to. Validation, hints, branch-mismatch logging and button enabling must behave exactly as they do today.

Right now EtchingEditScreen defines two remembered patterns. One is plateRegex, which is anchored and accepts two letters and three digits or three letters and two digits. The other is vinRegex, which accepts four letters and two digits or two letters and four digits. The showBike config flag decides which one applies. Inside a remember(isBike) block, a hint string and one of these patterns are destructured into hint and targetValue. targetValue drives the isError flag for a non-blank plate. Further down, isPlateValid picks the same pattern again by isBike so it can gate the save button for NUEVO etchings. The screen also pulls viewModel.activeBranchIdFlow into a local that is used only once, as the activeBranchId argument to ObserveBranchChange.

The problem is entirely in the names. vinRegex never matches a VIN. It is the car plate format. plateRegex is really the motorcycle plate format. targetValue is a Regex, not a value, which makes isError read as if it compared against a constant. Anyone changing plate rules would likely edit the wrong pattern. So I'll rename the two patterns after the vehicle they validate: a moto plate pattern and a car plate pattern. I'll rename the destructured regex after its role as the format check. I'll also inline the branch flow local, since it adds a name without adding meaning. The alternative of merging the two patterns into one shared field would change behaviour, so plain renames are the right scope.

The renames have to be complete inside the file. The remember block, the isError expression and both arms of isPlateValid all refer to the patterns. If one reference is missed, the file won't compile, and there are no two similarly named regexes left that could be silently swapped. The regex literals, the hint strings and the remember keys stay exactly as they are. The hint text itself probably deserves a separate look against the patterns, but it isn't part of this job. Blank plates keep behaving the same way: no error styling, but isPlateValid stays false because neither pattern matches an empty string.

The same naming cleanup reaches the small helper classes used by this screen package. The no-op callback becomes something that says it is for branch changes. The brand-selection lambda class gets an action-style name. The disposable effect factory gets a name tied to the etching edit screen. All of them are private, so only their references in that package need updating. I still need to check that each use site is renamed.

Since behaviour must not change, tests should pin down the existing contracts. "AB123" and "ABC12" are valid when the bike flag is set, while "ab123" and "AB1234" are not. "ABCD12" and "AB1234" are valid for cars, and other lengths or lowercase input are rejected. A blank plate shows no error but keeps save disabled. A branch mismatch is still only logged.